When a play post is rejected because its guid is already taken, the sync action fetches the existing play from the LAN server. That lookup's return type no longer matches the server's wrapped play response, so recovery can break. The fetch should match the current response shape.

In FootballPlayPostAction, a 422 whose error body contains "has already been taken" makes the action call lanService.getPlaySync(play.getGuid()), and the result is declared as Response<FootballPlay>. The service method probably now returns a response wrapper, FootballPlayResponse, much like the new FootballEventsResponse wraps a list under a JSON key. The local variable type therefore has to follow, or this file stops compiling. Converting at the call site is not an option, because Retrofit's generic type is fixed by the service interface. So I import FootballPlayResponse and change the declaration to Response<FootballPlayResponse>.

Whatever reads remotePlay.body() further down expects a FootballPlay, so I still need to check that code. It should unwrap the play from the wrapper, and it needs a null guard, since a missing key probably leaves the field null. The comment says a failed remote fetch still counts as success. A test should keep that behaviour, and it should also cover a wrapper that holds a play and one whose inner play is null.